When a new address is created and the user opens the Country picker and confirms the country already shown without scrolling, the address keeps no country. The same happens with the Region picker. Only a scrolled selection is saved, so a quick confirm leads to a wrong or incomplete address. Also, after the form's rows are refreshed, typing in one field can end up in another field's data. Confirming the shown country or region should count as a choice, and each field should keep only its own text after the list rebinds.

In the country picker, onOptionsSelect only sets mCountry. The comment says the Address fields are written by the change listener. That listener probably fires only when the wheel moves, so confirming the first shown entry never writes country, country_id or the zone fields. The region picker has the same gap: it sets mLocation and nothing else. I will make confirmation write the fields too. For country, I write only when mAddress is non-null and the confirmed country_id differs from the address's current one. A null country_id on a new address also counts as different. In that case I also clear mLocation and the zone name, id and code, because a region from another country is invalid, and then I call itemSub.notifyDataSetChanged(). When the ids match, for example when an existing address is confirmed unchanged, the zone stays intact. For region, a non-null mLocation sets zone, zone_id and zone_code, and then the list is notified.

Notifying the adapter triggers rebinds, and that exposes a second bug. Each bind of a text row creates a new TextWatcher and adds it to the recycled EditText. The watcher from the row that view showed before is never removed. When the bind sets the text, or when the user types later, the old watcher also runs and writes into another row's Address field. I will keep the current watcher in the EditText's tag. On each bind I remove the tagged watcher before any text is set, then store the new one. A tag is cheaper than subclassing the view holder, and it moves with the recycled view.

A test should open a new address and type Name, Address and City. It should confirm Country and Region without moving either wheel, then change Name and save. The saved record should have the shown region's zone_id. Its firstname, address_1 and city must equal what was typed, which shows the rebinds left no stray watchers.